Our Java callers and tests have to use setter, presenter and provider method names carrying an odd `$EvsavelApp_stockholmRelease` suffix, such as `setPoiId$EvsavelApp_stockholmRelease`. These names are awkward to write and read. We want plain method names like `setPoiId` and `getLatestNews` throughout, so call sites and tests read naturally.

Right now methods such as `setPoiId`, `setCityId`, `setCountryId` and `setZoneId` on `StarModuleParams`, and `setPoi_id` on `TourByPoiParams`, all carry the `$EvsavelApp_stockholmRelease` suffix. So do the `NewsPresenter` and `NewDetailPresenter` methods and the `@Provides` methods in the feedback and POI modules. Every caller has to repeat that suffix, and this test does too. The fix is to drop the suffix from the declarations and then update every caller together. That covers the activities, the presenters, and the module adapter, which refers to `providesSendFeedbackInteractor` by string as well as calling it. The string has to follow the rename or the binding will no longer line up with the method.

I leave the `@Metadata` blobs alone and don't try to interpret them. The adapter class name `EvsavelApp_stockholmReleaseProvidesAdapter` also keeps its name, since only the method it points to changes. Further suffixed providers in `OnlinePoiFragmentModule` and other modules probably exist and need the same rename, along with their adapters. The test should keep checking that `StarModuleParams` with poi 5 and city 1 serializes under the API keys `poi_id` and `city_id`. The other ids should stay at their "0" defaults. It should also check that `TourByPoiParams` gives `{"poi_id":"5"}`, now through the plain setter names.